The attachment-list adapter for the accident form calls its view holder `HomeViewHolder`, even though each row shows an attached file with a thumbnail and a cancel button. Nothing in it relates to a home screen. The name looks copy-pasted and misleads anyone reading or extending the adapter. Rename the holder so that it describes an attachment row. This is a readability cleanup only, and the way rows render and cancel must stay exactly the same.

Today `FormAccidenteAdapter` extends `RecyclerView.Adapter<FormAccidenteAdapter.HomeViewHolder>`. Its `onCreateViewHolder` inflates `item_archivo_adjunto` and wraps it in a `HomeViewHolder`, and `onBindViewHolder` calls `setItem` with the `Archivo` at that position. The inner holder keeps `imgCancelar` and `imgArchivo` plus the bound `Archivo`. So it is an attachment row, and "Home" is just a leftover name. The falsification adapter has the same inner class with the same misleading name, so I'll rename both together to keep them parallel.

I'll rename the inner class to `ArchivoViewHolder`, after the model it binds. That means changing the class declaration, its constructor, the generic type argument on the adapter, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. I'm keeping a plain rename and not pulling the two nearly identical adapters into a shared base class or a single shared holder. That would be a bigger structural change than this naming cleanup calls for.

The class is public and nested, so any outside code that refers to `FormAccidenteAdapter.HomeViewHolder` would stop compiling. I need to search the project for such uses. The compiler will flag anything I miss, so the risk stays at build time and won't reach runtime. Behaviour should not change at all: same layout, same binding, same click handling. No new test is needed. A successful build plus a quick manual check of adding and cancelling attachments on the accident form is enough.